The arithmetic in depthPercent and travelTime is cluttered with explicit float casts that add nothing, because the other operand is already a float. This makes the formulas harder to read and suggests a precision concern that does not exist. I want these expressions simplified so the intent is clear, with identical results: depthPercent(22500) still gives 50, 40000 still gives 100, and travel times are unchanged.

depthPercent computes (value - 15000) as an int, casts it to float, divides by 15000.0f, multiplies by 100.0f, truncates to int and clamps to 0..100. travelTime takes the integer square root of the squared distance, shifted and unshifted by 12, and returns (float)stops * 18.85f. In both places the explicit cast is redundant. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal, so dropping the cast yields the same conversion at the same point. The int subtraction in depthPercent happens before any widening either way, so its overflow behaviour for extreme inputs does not change. I am only removing the cast. Other rewrites the code might invite, such as integer-only math ((value - 15000) * 100 / 15000), could round differently near the boundaries and overflow sooner, so I am not changing the formula itself. The same kind of redundant float cast in the rank-percent expression in HeroStats gets the same treatment.

A test should pin the documented values: depthPercent(22500) is 50 and depthPercent(40000) is 100. Inputs at or below 15000 should give 0, and inputs well above 30000 should clamp to 100. For travelTime, the same state should give 0.0f, and a known pair of positions should give stops * 18.85f exactly as before.